Today the touch product panels sit permanently docked on the left side of the main window. The "show card panels" button only hides and shows them. The panels are also read from the database eagerly, when the frame is built, and a read failure is merely logged. Operators want the panels to open in their own product-panel window over the selected receipt, starting a receipt if none is open. The window should close after a sale when auto-close is on, and a configuration problem should surface as a warning when the button is pressed.

At present, when MainWindowHost first builds the frame, it calls FrameActionHandler.createPanels, names the resulting component CARD_PANELS and adds it to the content pane at BorderLayout.WEST. A ConfigException is only logged at INFO. DefaultController's case 71 then walks the content pane looking for that name and toggles its visibility. Because the panels are wired into the frame layout, there is no way to show them in the product-panel window over a receipt.

I'll stop docking anything. Instead, MainWindowHost puts one FrameActionHandler instance, built with the frame and the source, into the root pane as a client property under CARD_PANELS. The constant remains the shared key, and its comment now describes the client property. I prefer this to searching the component tree by name, because the handler has to keep state: the panels are read lazily on first open and reused, and it holds the current window for auto-close. On open, the handler starts a new receipt if none is selected. If there is still no receipt, it returns. A ConfigException moves from construction time to the button press, where the controller shows it as a warning. The Component and Level imports go, and the class comment changes to say the panels now belong to the product-panel window.

The controller's cast assumes the property was set. That holds once the frame has been built, and I should probably confirm that the button can't fire before then. The test's touch helper now has to press "Panele towarów", wait for the dialog holding the product button, and click it. It should pin down that the sale lands on the receipt.